The Hilt-generated key factory for ProfileManagementViewModel does not match what Dagger's component code expects. Its qualifier metadata is empty, so the HiltViewModelMap.KeySet qualifier is not recorded. There is also no static way to get the factory instance. The generated sources need to agree with each other so the ViewModel key can be wired up and the build compiles.

Right now ProfileManagementViewModel_HiltModules_KeyModule_ProvideFactory carries an empty @QualifierMetadata annotation. The String binding it provides is really qualified as a Hilt ViewModel key, so the metadata has to name dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet. Without that, tooling that reads this metadata treats the binding as unqualified. The class already has a private InstanceHolder holding a singleton INSTANCE and a static provide() that delegates to KeyModule.provide(). What it lacks is the conventional static create() accessor. Generated component code probably calls create() to get the factory, and that call will fail without it.

I'll add create() returning InstanceHolder.INSTANCE. I'm not building a new instance each time, because the holder exists for exactly this purpose. I'll leave provide() as it is. Other generated files likely need the same fixes and should be checked. A build check should confirm that the component resolves create() and that the KeySet qualifier appears in the metadata.